The profile repository no longer compiles against the image cache manager. The parameter names it passes to ensureCached and resolveDisplayUrl no longer exist there. Avatar uploads need to keep working, both for caching the compressed file and for picking the displayed avatar URL, once the code builds again.

UserProfileRepositoryImpl currently calls imageCacheManager.ensureCached with a fallbackUri argument, giving it the compressed file's URI string. It calls resolveDisplayUrl with an s3Url argument, giving it avatarUrl or, when that is blank, localCacheUri. The cache manager's signatures probably now use a single fallbackUrl name for both, so these named arguments no longer match. This fits the wider renaming of DTO fields under way elsewhere, such as isLiked and postsCount.

The fix is to rename the named arguments to fallbackUrl and leave the values alone. The compressed file URI still goes to ensureCached. resolveDisplayUrl still gets avatarUrl.ifBlank { localCacheUri }, and its result still falls back to localCacheUri when blank. That keeps behaviour the same. I still need to check that the parameter types and any defaults in the cache manager did not change along with the name, and to look for other callers with the old names. A test should confirm that the avatar stored by tokenDataStore.updateAvatar is the resolved URL, and that it falls back to the local cache URI when avatarUrl is blank.